In Settings, tapping the theme-change row does nothing useful because JumpUtils has no way to open a theme picker. Users should be able to pick a colour theme from Settings, and text and the bottom bar should then take on the chosen colour.

JumpUtils opens each settings sub-screen by passing a class name to start, as with jumpToSettingFourQuadrantTitleActivity. SettingsActivity already calls jumpToSettingThemeChangeActivity from its theme_change click, but JumpUtils has no such method. There is probably no dedicated theme-change activity to launch either. The library does have ThemeColorSelectDialog, which already lets the user choose a colour. So I will have the method show that dialog over the calling Context and not start a new screen. That avoids writing an activity that would only wrap the dialog. I am keeping the method name because the caller in SettingsActivity already uses it, and a short doc comment will say it opens a dialog and not an activity.

One edge case is that the dialog needs an Activity context, and SettingsActivity passes itself, which is fine. The test should click theme_change, then tap color_theme_container_4 in the dialog that appears. It should check that a new ThemeColorTextView uses colorTheme4 as its text colour and that ChangeColorThemeManager's bottom-bar selected colour matches it.